The login screen has fallen out of step with the rest of the app. It still calls the old query-builder package, the old names for keeping an object alive across activity recreation, the old device-id helper and the old analytics call. As the shared helpers and the ORM dependency move to their current forms, this screen no longer builds against them. It should use the current APIs and behave exactly as before. The member check must still look a member up by id and device. Login and registration errors must still be reported to analytics and shown to the user.

LoginActivity gets its LoginBackend from the BackgroundWorker under the key "login_backend" by calling retrieve, and if none exists it creates one and calls store. checkMember reads the device id from Utils.getDeviceId(). It loads MemberTable row 1. When that row exists, it queries with SelectQuery.from(MemberTable.class) filtered by WhereCondition.prop("mid") and WhereCondition.prop("device_id") and takes first(). The login error path calls Analytics.sendEvent before showing the message, and the register error path calls it after showing the message. None of these names match the current helpers. The new Analytics class offers trackEvent(category, action, label). Queries now come from com.orm.query, as Select and Condition. The worker's names are retain and getRetained, and the device-id helper is getUdid. So the work is to move this activity over to those names.

I will keep each call site's shape and only swap the names, rather than wrapping the old names in adapters. Adapters would leave two names for one thing, and other callers are probably moving too. I keep the same key string, the same query properties and values, and the same event category, action and label. One thing still needs a look: whether getUdid returns the same value that getDeviceId did. checkMember treats a stored member that doesn't match both mid and device_id as banned. If the id changes form, existing users could be flagged. Note too that trackEvent only writes to the log, so these error events end up there.

The imports have to switch packages, and every other file that uses the old names should move with this one. A test should pin down three things. First, the retained backend survives recreation under "login_backend". Second, checkMember finds a member whose mid and device_id both match and rejects one where either differs. Third, both error paths still show the message and record the event.